The My Services test that switches to a service authorizer and back is switched off because AuthorizationsArea does not yet send the authorizer's type and services. Now that this data should arrive, the test needs to run again so the authorizer-switching flow is covered.

Right now switchingToAnAuthorizerShowsTheirServicesAndBack in MyServicesTest carries an @Ignore whose reason says it waits for AuthorizationsArea to send the authorizer's type and services. Its KDoc says the flow depends on U/ServiceAuthorizers/{id}. It also needs each service authorization from AuthorizationsArea to carry the authorizer's serviceAuthorizerId, serviceAuthorizerType, evdaraServicesListModel, and ID and passport expiry. Probably the other changed files now supply those fields, either in the fake backend used by TestApp or Driver or in the production mapping. That would remove the reason for skipping the test.

I drop the @Ignore annotation and its now-unused org.junit.Ignore import, and I leave the test body unchanged. The test should confirm that opening My Services as "resident", switching to an authorizer, shows that authorizer's services, and that switching back restores the user's own list. I still need to check that the fake data includes the expiry fields, because the KDoc lists them as required.